The Robolectric tests that open a radio room only tear down its main and live screens when the test body reaches its final `room.close()` line. If an assertion fails or times out partway through, those screens are never destroyed. Their refresh loops keep running into the next test while Koin and the user session are being cleared. Teardown should happen whether the test passes or fails, even if the room was only partly set up.

Right now `RadioRoom` builds both `ActivityController`s in its `init`, and `close()` pauses, stops and destroys `live` and then `main`. Each test calls `room.close()` by hand as its last statement. Any failure before that line leaks the activities. The `@After` in `RadioLiveTest` and `GiftPanelTest` then calls `stopKoin()` and clears `UserSession` while the screens' refresh loops are still alive. I could wrap every test body in try/finally, but that spreads boilerplate across tests. It also can't reach a room whose constructor threw, because the test never gets a reference to it.

Instead I'll have the room register itself in a companion `opened` field as the very first step of `init`. `@After` then calls `RadioRoom.opened?.close()` before `stopKoin()`. Since construction can fail before either controller is assigned, `main` and `live` become `lateinit var`. `close()` checks `::live.isInitialized` and `::main.isInitialized` before destroying each, and resets `opened` to null so the next test starts clean. The manual `room.close()` calls in both tests go away. Whether cleanup works should be checked by a test that fails midway and is followed by another room test.